The location tracker decides between its two modes of behaviour by reading a "disabled" switch from a separate flags holder. The rest of the plugin now keeps that switch in one central place. As long as the tracker reads its own copy, turning the plugin off or on may not reach it. Teleports, ground tracking, exemptions and world-unload cleanup could then run in a different mode from everything else. The tracker should follow the same single disabled state as the rest of the plugin, so one toggle controls all of it.

Right now every place in the tracker that branches on mode reads `RuntimeFlags.disabled`. That covers `onTeleport`, `trackVerticalMove`, `trackGroundLocation`, `getLastLocation`, `checkMove`, `isExempt` and `onWorldUnload`. Each one picks one path when the flag is set and another when it is clear. `trackGroundLocation` is the only one that tests the negated flag, together with a `locations.containsKey` check. The disabled state is moving to the main `AAC` class. The tracker has to read it from there, or it keeps consulting a holder that the rest of the plugin probably no longer writes to.

I am repointing each read to `AAC.disabled` and leaving the conditions otherwise untouched. I could keep `RuntimeFlags` around as a forwarding alias. That would leave two names for one piece of state and invite the same drift again later. I also considered passing the flag into the tracker through its constructor. That would fix the value at construction time, but the tracker has to see a toggle made while the server is running. So a direct static read, the same way the code reads it today, is the closest match.

The negation in `trackGroundLocation` has to stay a negation. Flipping it by accident would swap which mode seeds or replaces stored locations. The bodies of the disabled branches stay as they are. Several of them look fragile. `trackVerticalMove` reads the last move event without a null check. The world-unload branch looks only at the first entry, and per its comment it can read the next element as a key. Those deserve their own look rather than being folded into this rename. For the rest of the change, I still need to confirm that `AAC` really declares a static `disabled` field that other code writes. I also need to find every other reference to `RuntimeFlags` and repoint it, and then remove that class or decide what happens to it.

A test should set the flag through `AAC` and check that the tracker reacts in both states. With the flag set, `isExempt` should reduce to `isFlying()`. A teleport for a player with no state should store `getTo()`, and `getLastLocation` should return the raw map value even when it is null. With the flag clear, `getLastLocation` should fall back when nothing is stored, and `trackGroundLocation` should only replace the stored location on a drop below the stored height where the evaluated drop is under 3. Toggling the flag between calls in one test would pin down that the tracker reads the live value each time.